The server-side theme cache on the user is shared between background tasks that store themes and a fragment that prunes unreachable themes when it stops. When both happen at once, the map can be corrupted or the pruning loop can fail. Writes and eviction need to stop overlapping.

Today serverSideThemes is a plain HashMap, created both at field initialisation and again in the reset path that clears logo, landing page and theme. Background tasks call put on it while the fragment's stop logic walks entrySet with an iterator and removes keys not in pages. HashMap is not thread-safe, so a concurrent put during that walk can trigger ConcurrentModificationException or leave the table inconsistent. I want both sides to use one lock, and the map object itself is the natural choice. So I'll add a small HashMap subclass, ThemeCache, whose put is synchronized, use it in both places the field is assigned, and have the fragment wrap its eviction loop in synchronized on getServerSideThemes().

I'm not swapping in ConcurrentHashMap or Collections.synchronizedMap, because the field and the getter are typed HashMap and other code probably depends on that. Only put is covered by the lock. Other writers, such as putAll or remove called from background threads, would still race, so those call sites need a look. A test should run concurrent puts during the eviction loop and check that no exception is thrown and that only keys in pages remain.